The drop-down app bar's API uses names that hide what the parameters do. The boolean on the "select menu item" action is called deviceTypeIsOnePlus, yet what it decides is whether choosing an inbox mode should navigate. Callbacks and inputs on the app bar and its trailing icons carry long, inconsistent names. The provider also passes customTitle and navigationBadge as null on every call. I want the app bar, its trailing icon and the selection action to use names that say what each value means, and callers should not have to spell out values they never use. Behaviour must not change.

Right now the provider composable collects the toolbar state and calls LooksDropDownAppBar with title, customTitle = null, paddings, dropDownItems, navigationItemOnClick, onMenuItemClick, navigationBadge = null, and two trailing-icon slots built from AppbarTrailingIcon(iconID, trailingIconOnClick). A menu selection becomes ToolbarAction.SelectMenuItem(itemType, deviceTypeIsOnePlus = true). That name has nothing to do with devices. The view model's header says a chosen inbox mode "that is to navigate" goes out as an event, so the flag really means "trigger navigation." Anyone reading the call site would take it as a device check and might be tempted to set it from hardware info, which would silently stop navigation.

I rename the flag to triggerNavigation in the action, keeping its default of true. At the app bar call site I switch to the new parameter names: paddingValues, items, onStartIconClick, onMenuItemSelected, infoTextToggled and onDropDownExpanded. On AppbarTrailingIcon the new names are icon and onIconClick. I drop the explicit nulls for customTitle and navigationBadge. That only compiles if the composable either defaults them to null or no longer has them, so I need to check its signature. I trim the comment so it no longer claims those two are always null, and keep the note that the drop-down items become a persistent list again on every recomposition. Each lambda still routes to the same action on the view model. The drop-down handler still shows the shadow and reports DropDownExpanded only when isExpanded and state.hasDropDown are both true.

All other callers of LooksDropDownAppBar, AppbarTrailingIcon and SelectMenuItem must move to the new names too. I should grep for deviceTypeIsOnePlus in particular, including tests and previews. A test should confirm that selecting an item with triggerNavigation true emits MenuItemSelected on toolbarEvents, that false updates state without that event, and that the start and trailing icon clicks still emit their events.